When a request fails with a 401 or 403, or any error whose handler does not close the spinner, the loading dialog stays on screen for good and blocks the page. Every failed request should close the loading dialog, just as a successful one does.

Right now onStart shows the loading dialog when showDialog() is true. onNext closes it, but on failure only the error handlers that dismiss it themselves close it. The UNAUTHORIZED and FORBIDDEN cases go to onPermissionError, which only calls the empty onComplete, so the spinner never closes. Adding a dismiss to each handler would be fragile. Instead I'll call view.dimissLoadingDialog() once, near the top of the final onError, before any branching, so every failure path closes it. It runs whether or not showDialog() was true, so I need to check that dismissing with no dialog shown is harmless.

There is a related problem. showLoadingDialog in both MvpActivity and MvpFragment creates a new KProgressHUD on every call and overwrites `loading`. With overlapping requests, the earlier dialog can no longer be reached. I'll reuse the existing instance. MvpFragment.onDestroy should also dismiss its dialogs while the window still exists. Tests should cover these cases: a 403 error leaves no spinner, two overlapping requests end with no spinner, and an error after onNext does not crash.